When an application is served through the embedded Tomcat, static files such as stylesheets, scripts and images come back without a proper content type. A normal Tomcat installation gets these from its conf/web.xml, which the embedded setup never reads. As a result, browsers may mishandle pages, for example by ignoring stylesheets. The usual static file types should be served with the right content type. A mapping in the application's own web.xml should still take precedence.

Today addApplication builds a context by hand. It adds the "default" servlet mapped to "/", sets index.html as the welcome file, optionally sets a UserDatabaseRealm, and attaches the context to the host. Nothing registers MIME mappings, so the context only knows the types that the application's own web.xml declares. A full installation normally supplies the common extensions through conf/web.xml. The embedded context never gets those, so a .css file probably goes out with no usable Content-Type.

I'll keep a static table of extension/type pairs for the common files: html, htm, txt, css, js, xml, gif, jpg, jpeg, png and ico. I'll register each pair with context.addMimeMapping before the context joins the host. Reading a bundled conf/web.xml would pull in much more than this needs. The application's web.xml is parsed later, when the context starts. I expect its mime-mapping entries to replace mine for the same extension, but I'll confirm this in a test. The test should fetch index.html, a css file and a txt file. It should check that they return text/html and text/css, and that the web app's own txt mapping, say text/x-own, wins. The Javadoc needs a word about the added types.